When a heading label customization is set but its font size is 1 or less, the challenge info header text is shrunk to a 1-pixel size and becomes unreadable. In that case the header should keep its default text size and apply only the other heading styling.

Today, when `labelCustomization` has heading customization, `NativeChallengeActivity` builds a bold `SpannableString` for `challengeInfoHeaderTextView`. A heading size above 1 is multiplied by `scaledDensity`, so 18 at 2.0 gives 36 px. Any size of 1 or less falls back to the literal 1. That fallback is passed on as a real pixel size, so a customization that sets a font name or colour but leaves the size unset (probably 0) renders the header at 1 px.

I want the fallback to mean "no size override". Returning 0 fits this best, on the assumption that the code applying `textFontSize` already skips the size span when the value is 0. That code still needs a look to confirm that 0 is treated as "keep default" and not applied as a zero-size span. If it is applied, that path has to change too, and the comment has to say 0 keeps the default size. A test should check that heading sizes of 0 and 1 leave the header's default text size unchanged while bold and font still apply. It should also check that a size such as 18 is still scaled by `scaledDensity`.